The shared preferences holder that `DownloadSpeedOptimizer` reads and writes for the "OPTIMIZE_RENDITIONS" settings now goes by `GiphyPreferences`, and the app sets up its preferences under that name. Until `DownloadSpeedOptimizer` uses the same name, it can no longer read or save the user's rendition-optimisation choice.

In `DownloadSpeedOptimizer`, the speed path returns early when `optimizeRenditions` is false, or when the stored "OPTIMIZE_RENDITIONS" flag (default true) is false. Otherwise it offers the speed to `speedChannel`. `setOptimizeRenditions` writes "OPTIMIZE_RENDITIONS_ACTION_TAKEN" as true, then writes "OPTIMIZE_RENDITIONS". All of this goes through `AppPrefs.sharedPreferences`. The application now sets `GiphyPreferences.sharedPreferences` at startup, and `SettingsViewModel`, `CreationViewModel` and `FiltersData` read through `GiphyPreferences` too. So this object has to point at the same holder, or it reads or writes a holder the application no longer sets.

The fix is to swap the holder name and change nothing else. Key names, the default of true, and the use of asynchronous `apply()` calls all stay the same, so values users already stored keep working. The application now touches the optimizer as `DownloadSpeedOptimizer` instead of `.instance`, which probably means it is a plain object; that still needs confirming. A test should check that the toggle set through `setOptimizeRenditions` is the value `SettingsViewModel` reads back, and that speeds are not offered to `speedChannel` when the stored flag is false.